Several network calls build their GsonRequest or AStringRequest with a bare integer 1 as the HTTP method, which is meant to be POST. Readers cannot tell the intended method at a glance, and a typo could go unnoticed. The method should be stated by name wherever these requests are built.

In ActiveCarFriendFragment the nearby-active request passes the literal 1 as the first GsonRequest argument. A nearby comment says "请求方式 POST", so POST is intended. The same literal shows up in MapQuestionCircle and in several FaqHelper calls, including the AStringRequest in the read-new path. The value presumably works because the request library's POST constant is 1, but the call sites depend on a magic number instead of the library's Request.Method.POST. I will switch each call to Request.Method.POST and add the com.zm.ahedy.http.Request import where it is missing.

This is a readability change, not a behaviour change, as long as Request.Method.POST really equals 1. I still need to check that in the library before relying on it. I am not adding a local constant, because the library already names the method and a second name would be redundant. A test should confirm that each request's getMethod() still returns the POST value, so the wire behaviour stays the same.